The check for whether an app package is installed is written out twice: once in IndexActivity's onCreate for the KKGamer package, and once privately in GameDataScanImpl for leftover game data. Both copies should share one place, so that changes to this check stay consistent.

Right now IndexActivity's onCreate asks the package manager for the package info of Constants.PACKAGENAME. It sets KUtils.isExitsKKGamerPakage to true if that succeeds and to false on NameNotFoundException. GameDataScanImpl has its own private installed helper with the same try/catch. It uses that helper to report a data directory only when the directory exists and its package is not installed. The two copies behave the same today but could drift apart. KUtils already holds shared statics that the activity uses, so I'll put a public static isInstalled(Context, String) there instead of giving each caller its own copy.

Callers pass a Context: the activity passes itself and the scanner passes the context it was given. The behaviour has to stay exactly the same. It calls getPackageInfo with flags 0, returns true when that succeeds, and returns false only on NameNotFoundException. Both callers then drop their now-unused PackageManager imports, and GameDataScanImpl imports KUtils instead. A test should check that a known installed package gives true and a made-up name gives false.